The message classes in app.messages build against a runtime package, h.m.d, whose methods have one- or two-letter names: ByteString.i(), CodedOutputStream.u and d, output.b0 and E, input.u() and v(). Nobody can tell from the code what these calls do, so the sizing, writing and parsing logic cannot be reviewed. These classes should use the standard com.google.protobuf API with its descriptive method names, so they are readable and line up with the normal protobuf runtime. The wire format and field behavior must not change at all.

Range12 tracks five optional int32 and string fields with presence bits: 1 for code, 2 for name, 4 for offset, 8 for length and 16 for limit. getSerializedSize only adds a field's size when its bit is set, and writeTo first calls getSerializedSize so the cached name bytes exist before they are written. The parsing constructor reads tags in a loop, sets the matching bit and reads the value. A tag of 0 stops the loop. An InvalidProtocolBufferException carries the partial message. All of this works today, but every primitive call goes through h.m.d with opaque names, so I can't check any of it against the protobuf encoding rules.

I can work out each call from how it is used. CodedOutputStream.u takes a field number and an int, and its result is added to the size, so it is computeInt32Size. CodedOutputStream.d takes a field number and getNameBytes(), so it is computeBytesSize. In writeTo, b0 writes ints and E writes a ByteString, so they are writeInt32 and writeBytes. input.u() runs at the top of the loop and its result is switched on against 8, 18, 24, 32 and 40, so it is readTag. input.v() fills the int fields, so it is readInt32. ByteString.i() decides whether the decoded name gets cached as a String, which only makes sense as isValidUtf8. With the imports pointing at com.google.protobuf, these names resolve against the standard classes. I'd rather rename them than keep the h.m.d aliases or add a wrapper layer, because the point is code a reader can check directly.

The superclass is the one piece I don't switch to com.google.protobuf.GeneratedMessageLite. I point it at h.m.d.g_2 by its full name, because the name GeneratedMessageLite will now resolve to the standard class through the import. What g_2 provides is unclear from the name. The classes probably still depend on that base type, for example through their no-init constructors and memoized fields, so I keep it rather than change the class hierarchy in the same step. With that, the GeneratedMessageLite import probably goes unused in Range12. The hierarchy question still needs a look on its own.

This is a pure rename, so behavior has to match exactly. The edge cases are the ones the code already handles. Fields whose bit is unset contribute nothing and are not written. A name that fails the UTF-8 check is returned but not cached, so later reads decode the bytes again. Tag 0 ends parsing. Unknown tags fall to the existing handling. Field order when writing stays 1 through 5. I also need to confirm the standard methods give the same varint sizes for negative int32 values, which take ten bytes.

The same mapping applies to the sibling classes. Label7, Entry4 and Item3 get the same import switch and the same g_2 superclass. Their parser overrides of c become parsePartialFrom. Label7's Builder extends h.m.d.g_2.a_2. Item3 also uses w for its id field, which is computeInt64Size. The other message classes in the package need the same treatment, or they will keep the opaque h.m.d names, since each file has its own imports. I also need to check that any remaining two-letter calls in code not covered here are mapped the same way.

Tests should pin the wire bytes down. For a Range12 with each subset of the five fields set, serializing should give the same bytes as the current build. getSerializedSize should equal the number of bytes written. Parsing those bytes back should restore the values and the presence bits. Further cases: a negative offset, so the int32 sizing is exercised; a name holding invalid UTF-8 bytes, checking the string isn't cached; and truncated input, checking that the exception carries the partial message.